The startup compatibility check logs the CPU's VFP status and the device model in a long-winded way. It builds each message through explicit builders and a throwaway local variable. This is a readability cleanup, so the logged text and behaviour must stay exactly the same.

In the compatibility check activity, the code uppercases the result of getCPUInfo and logs it under the "FLT" tag. It then logs "vfp status is " followed by whether the string contains "VFP", and "Model " followed by Build.MODEL. Both messages are built with a new StringBuilder, append and toString, and the model message also goes through a local named line that is used nothing else. That is noise for two one-off log calls. Plain string concatenation gives identical output and reads at a glance, so I'm switching to it and dropping the local.

The boolean from contains still prints as "true" or "false" under concatenation. A null Build.MODEL would print "null" either way. The ALLY detection that follows stays as it is. The same kind of tidying applies elsewhere, such as dropping redundant toString calls on couponCode and merging a cursor declaration with its assignment. None of this changes behaviour, so no new test is needed beyond confirming the log text is unchanged.